The track-info callback classes for the Shoutcast player screens keep their reference to the owning screen in a field named `this$0`, and some keep the captured item in fields like `val$item` or `val$a`. These names are unclear and make the callbacks hard to read and review, especially when comparing the sibling classes that fill the same details fields in slightly different orders. I want the owning screen to be referred to as `activity` in all of these callbacks, and the item fields to have plain names, with no change to what any callback does.

Today the `onTrackInfo` callback in the `$16` class does the following through `this$0`. It removes dialog 3 and stops the track-info lookup. It sets `detailsTitle` from the item. It copies artist, album and description from the `TrackInfo`, or blanks all three when it is null. It always clears `detailsTags` and sets `detailsDescription` from the item. It then calls `applyTrackInfo`, sets `detailsShown`, calls `refreshControls` and shows dialog 2. Every one of those steps goes through `this$0`, so the name is repeated on every line. The sibling `$17` runnables and `ApplyItemRunnable` use the same name, and some use `val$item` or `val$a` for the item. The name `activity` says what the field holds. Renaming it in all these classes together keeps them readable side by side.

I am keeping this a pure rename. The order of calls stays exactly as it is. That includes the difference where `$16` calls `refreshControls` after `detailsShown` while `$17` calls it before the fields are filled, and the existing comments say so. Whether that difference matters is a separate question for a later look. Changing it here would mix a behaviour change into a naming cleanup. In `$16` the constructor parameter is `btc`, so assigning `this.activity = btc` has no shadowing problem. In classes where the constructor parameter is already named `activity`, the assignment must use `this.activity` so the field is not left unset. I also need to search the package for any other code that reads `this$0` or `val$item` on these objects directly. The fields are package-visible, so such reads would break.

A test should confirm that behaviour is unchanged. A non-null `TrackInfo` should fill artist, album and summary. A null one should blank them. Tags should always end up empty. The title and description should come from the item. `detailsShown` should be true before dialog 2 is shown.